In Csv2SqlModule, convertCsv2Form casts convertSettings to List<Map<String, Object>> before passing it to CsvConverter.convertCsv2Form, although the parameter already has that type. The cast adds noise and may trigger redundant-cast warnings. It should go, with behaviour unchanged.

The method convertCsv2Form takes convertSettings declared as List<Map<String, Object>>. It then forwards it to CsvConverter.convertCsv2Form with an explicit (List<Map<String, Object>>) cast. Casting a value to the type it already has does nothing at runtime and gives the compiler no new information. It only clutters the call and probably draws a redundant-cast warning from IDEs or linters. Maybe the parameter once had a looser type, but nothing in the method needs the cast now.

The fix is to pass convertSettings directly. The rest of the method is left as is, including the loop over convertedMapMap and how newDataMap is built. Dropping a no-op cast cannot change overload resolution, because the static type of the argument stays the same. So no callers need to change. A separate test isn't warranted. Existing tests of the CSV-to-form conversion should still pass, and the file should compile without new warnings.